The degree-label formatter compares the SDK version against the bare number 21 in two places. A reader has to know that 21 means Lollipop to understand the guard. The check should say which Android release it means, and the labels produced must not change.

DegreeValueFormatter builds the label from the rounded value, formatted by WeatherUtils.formatNumber. On API 21 and above it also appends the "\u1d52" character. In right-to-left layouts that character goes before the number, and in left-to-right layouts after it. Both branches guard the append with Build.VERSION.SDK_INT >= 21. The bare 21 is a magic number, and the comment above the branches says "API 21", which a reader has to link to Lollipop by hand.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays exactly as it is, so behaviour does not change. I could pull the check into a local boolean or helper, but a named constant is the smallest clear change and keeps the two branches the same shape. Other version checks in the project may also use raw numbers and are probably worth a look, though nothing else needs to change here. A test would assert that the character appears at SDK 21 and above, is absent below, and sits on the correct side in RTL and LTR.